Nothing automated checks that a user who has just submitted an order and opens the Your Order tab actually lands on on-site check-in, or that the check-in screen can get its view model from the application's view-model factory. If the tab's routing or the factory wiring breaks, the problem only shows up on a device, when the check-in screen fails to appear or crashes as it starts. A test should cover this whole path, from order submission through the real root activity to a working check-in screen, so such a break is caught early.

The existing tests in CheckInProgressTest run under Robolectric against the real CFAApplication. They submit an order through the `submitOrder(app)` helper and check the queue position and the pinpoint check-in values, such as `enableTracking` and `distance` for near and far locations. They never start any UI. So a wiring fault between the submitted order, RootActivity, the bottom tabs and OnSiteCheckInFragment would go unnoticed, and so would a case where the fragment's view model cannot be built by the app's factory.

I want one end-to-end test that reuses `submitOrder(app)`, then builds RootActivity with `Robolectric.buildActivity(...).setup()`, and then selects `BottomTab.YourOrder` through `root.bottomTabController`. I expect the check-in fragment to be nested inside the tab's own fragment manager, so I register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` with recursive set to true. That catches it at whatever depth it lives, and I don't have to hard-code the tab's container ids or tags. I capture it in `onFragmentViewCreated` so the fragment has gone far enough to be usable. I register the callbacks before selecting the tab, so that event cannot be missed.

Tab switching and any order-state loading are probably asynchronous. So while the fragment hasn't appeared, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 50 ms, up to 40 times. That gives roughly two seconds of real time for any background work, and the loop stops idling and sleeping as soon as the fragment shows up. If it never appears, `checkIn!!` fails the test, which is blunt but makes clear that navigation did not reach check-in.

The assertion reads `checkIn!!.viewModel` and checks that it is an `OnSiteCheckInViewModel`. The type check itself is weak. The real point is that reading the property forces the view model to be resolved through the app's factory, so a missing or wrong factory binding would throw right there. The test needs new imports for Bundle, Looper, View, Fragment, FragmentManager, BottomTab, the check-in fragment and view model, RootActivity, Robolectric and `shadowOf`. No production code should need to change for this test.